In BRIUploaderReceiver and BRISyncUpload, the private helpers setFileTitle and setFileFormat are named like setters. They don't assign anything. They only return a built string: the data path plus "R", the NOPD, "_" and a date, and then that with ".txt" on the end. The misleading names make the upload code harder to read. Both classes should name these helpers for what they actually do, with no change in behaviour.

Right now both classes carry the same pair of private helpers. setFileTitle joins BeeConstant.BPM_DATA_PATH, "R", the nopd and the formatted date. setFileFormat appends ".txt". Neither touches a field. A "set" prefix suggests mutation, so anyone reading the call sites, where the results feed createFile, may think state is being stored. Renaming them to buildFileTitle and buildFileFormat says they construct and return a value. I prefer that to inlining the concatenation, because each helper is called from two places per class and the nearby comments describe the naming pattern. Pulling the duplicate helpers into a shared utility is a wider change I'm not making here.

The methods are private, so only the call sites inside each class need updating. In BRIUploaderReceiver that is the single-date upload path and the loop that regenerates a file when the sales count differs from getTotalTrans. BRISyncUpload has the matching two paths. The bodies stay exactly the same. A test, if there is one, should check that nopd "123" with a given date still produces BPM_DATA_PATH + "R123_" + the date + ".txt".